The constant used to trim the asserter reference before matching it against contained practitioner and organization ids has a misleading name. It suggests the last character is dropped, but `drop` removes the leading character, as in "#p1" to "p1". The name should say what the value really is, in both condition mappers, so readers don't misread the matching logic.

In ConditionDetailPresentationMapper, the practitioner and organization lookups compare each contained id against the asserter reference with `drop(DROP_LAST_VALUE)`. `drop` takes characters off the start, so the value 1 strips the one-character prefix of references like "#p1". The nearby comment says so, but the constant name points the other way. If no id matches, or there is no reference, both lookups fall back to the first contained element. ConditionMedicalCaseEntryMapper has the same pattern with `DROP_LAST`, and its KDoc even has to warn "not the end" to make up for the name.

I'll rename both to REFERENCE_PREFIX_LENGTH. The new name describes what the number means, the length of the reference prefix, rather than which operation uses it. The value stays 1 and `drop` stays as it is, so matching and fallback behaviour do not change. The "not the end" caveat becomes redundant and should be trimmed. Both constants are private to their companions, so nothing else should reference them, though a quick search is worthwhile. Existing tests matching "#p1" to "p1", plus the fallback cases, should pass unchanged.